When a join-login request is built without a user id, its verify value is computed over an empty string, so every such request carries the same signature no matter which phone, password, code or other fields it sends. The signature should cover the fields the request actually sends, whether or not a user id is present. Then requests that differ in their fields also differ in their signatures.

In JoinLoginRequest.buildParams the ternary that checks for an empty userId is not parenthesised. Its else branch therefore runs to the end of the argument: userId, token, type, phone, password, nickname, imagePath, code and the salt are concatenated only when userId is non-empty. With no userId the whole input to RequestSigner.sign is "", and every anonymous join-login gets an identical verify value. The comment above the call states the ordering only "with a non-empty userId", which shows the bug. The fix is to close the parenthesis right after userId so that only userId becomes optional, the same way token, phone, password, nickname, imagePath and code are handled. The concatenation order stays the same as before: userId, token, type, phone, password, nickname, imagePath, code, salt. The comment should then state that order without the userId condition.

UpdateUserInfoParams has the same slip around weChatAcc: when weChatAcc is empty it signs "", because the .concat chain hangs off the else branch. That ternary needs the same parentheses. A test should build two join-login requests with null userId that differ only in phone and assert that their verify values are not equal.